The feature-flow fragments do not build. Several result screens and the resume screen are written as subclasses of BackToHomeFragment, but that class cannot be extended. Its calls into PreferencesManager and into the feature started and finished analytics events also do not match how those are declared. I want the flow base class and its call sites to compile against the current PreferencesManager and analytics event definitions, with no change in behaviour. Back navigation, post-backer logging, full-flow-finished logging, and the started and finished events should all fire under the same conditions and carry the same values as now.

BackToHomeFragment is the shared base for the feature flow. It installs a back-press callback that pops to homeFragment, non-inclusively, only once the first scan has finished. It picks and records the next feature, and sends the post-backer event only while the first scanning flow is still running and a position has been calculated. It logs E_FULL_FLOW_FINISHED when no next feature exists and all features are unavailable. It also observes calculatedFeaturePositionLiveData once each to send E_FEATURE_STARTED and E_FEATURE_FINISHED. The class is declared without `open`. In Kotlin that makes it final, yet ResumeFlowFragment, BatteryOptimizer5ResultFragment, MemoryOptimizer5ResultFragment and InternetOptimizer5ResultFragment all extend it. That alone breaks the build.

There are also signature mismatches. The code calls `PreferencesManager.isFirstScanningAlreadyFinished()` as a function. The sibling screens are moving to property access, and BaseFlowFinished assigns `isFirstScanningAlreadyFinished = true`, so PreferencesManager probably exposes a Kotlin var with that name. Every read here therefore becomes a property read. The event constructors are called with the named arguments featureName, currentFeaturePosition and featuresCount. I'm switching to feature, current and total, which are probably the declared parameter names; I still need to confirm that in the event classes. I keep the mapping exactly as it is: featureName goes to feature, currentFeaturePositionInFlow to current, and featuresCountInFlow to total. Swapping any of these would still compile, since the two Int values share a type, and would quietly corrupt analytics.

I'm making the class `open` rather than turning the subclasses into composition or extracting an interface. The subclasses already rely on inherited members such as sharedViewModel, sendAnyEventLog, navigateTo and getLatestFeature, so opening the base is the smallest fix. The members themselves stay final for now. If any subclass overrides one of them, that member will need `open` too, and the remaining files still need a check for that. The negations in the post-backer and full-flow checks must stay exactly where they are, now applied to the property instead of the call.

Other files adjust to the same APIs. They use the firstScanState property instead of setFirstScanState, setCurrentFeature, getFirstFeature, getMemorySizeByLastScanTime, and the fragment-ktx navArgs import. A test should pin down four things. The back press pops to home only when the first scan is finished, and does nothing otherwise. The post-backer event is sent only when sendPostBacker is true and the first scan is not finished. E_FULL_FLOW_FINISHED receives the negated flag. The started and finished events carry the feature name, current position and total in their proper slots.